From the hub screen (RegistrationActivity), the options menu has a Kütüphane entry, but choosing it does nothing useful. Only Hikayeler is handled, and it opens the stories. Selecting Kütüphane should take the reader to the library's Home screen so the hub works as a way into the library.

Today onOptionsItemSelected in RegistrationActivity checks only R.id.action_stories. That branch sets storyTitle to "Osmanlı Hikayeleri" and starts StoriesActivity. Any other item, including action_library, falls through to whatever comes after the branch, so the library entry never starts an activity. The fix is another branch, placed before the stories check: when the id is action_library, start HomeActivity and return true so the click counts as consumed. Each item gets its own branch, the same pattern the stories item already uses. I leave storyTitle alone on the library path because it only concerns the stories screen. I also update the Javadoc so it describes both menu entries.

Other things to check: the action_library id probably already lives in the hub's menu resource, but I need to confirm that. It also has to resolve, and HomeActivity has to be reachable from this class. For the test, I open RegistrationActivity under Robolectric and click action_library through the shadow. The test should check that the click returns true and that the next started activity's component is HomeActivity. That confirms the entry leads to Home and not to the stories screen.